Our activities, dialogs and the application class are full of redundant casts where `this` or `getActivity()` is passed to an API that already accepts that type. Examples are `(Context) this` into toast helpers and `(OnUserAuthenticationChangedListener) this` into listener registration. These casts add noise and lint warnings, and they make call sites harder to read. Please remove them without changing behaviour.

In UserActivity, the call that registers with the AccountManager casts `this` to OnUserAuthenticationChangedListener. The error paths that fall back to a toast when `isResumable()` is false cast `this` to Context before passing it to `ManualLauncher.showToastText`. The class implements the listener interface, and as an AppCompatActivity it is already a Context, so both casts are upcasts. Dropping them changes nothing at runtime. Once the last cast is gone, the `android.content.Context` import is unused and should be removed so no new warning appears.

The same pattern is probably spread across the codebase: TablistoActivity's synchronizer listener calls, RatingDialogFragment's toasts, and RootApplication's injector lookup, so I'll sweep those too. The one case that needs care is overload resolution. If `addListener`, `addCollectionListener` or `showToastText` had several overloads that `this` matches, removing the cast could make a call ambiguous or pick a different overload. The compiler will flag ambiguity, but I still need to look at each target's signatures to rule out a silent switch. No new test is needed beyond a clean build. Existing behaviour, such as listeners being removed in onDestroy and toasts appearing when not resumable, should stay the same.